The photo gallery screen's wallpaper, permission and sharing code is full of bare numbers that stand for Android framework values: API levels, the permission-granted result, the positive dialog button, URI-grant intent flags, the dip dimension unit and the always-show action-bar mode. Each number needs a comment to explain it, and those comments can drift from the code. I want these spots, and the matching API-level checks in the small wallpaper helper classes, to read as the framework values they mean. Behaviour must not change. The goal is to make the code easier to review and safer to edit.

Right now the gallery activity compares and passes raw integers all over. In ensureStoragePermission it checks checkSelfPermission against 0, and the rationale dialog's listener requests the permission only when paramInt is -1. onRequestPermissionsResult checks whether the first grant result is 0. The save-directory code gates on SDK_INT >= 8. setWallpaperFromAsset checks SDK_INT < 9. The ATTACH_DATA intent gets addFlags(1) and addFlags(2). The pager margin uses applyDimension(1, 16f, ...), and the share item calls setShowAsAction(2). Most of these carry a comment saying what the number really is. That shows the problem: the code can't be read without a side note, and nothing checks that the note matches the number.

The fix is to swap each literal for the framework constant it already equals. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with exactly those values, so the bytecode comparisons stay the same and behaviour can't shift. PackageManager needs a new import. The others come through classes the file already uses. Once the names carry the meaning, the "N is X" comments go. I keep the one on the directory branch about getExternalStoragePublicDirectory arriving in API 8, because it explains why there are two paths, not what a number means. For the pager I keep the dp-to-pixels example and drop only the unit explanation.

I could define private named constants in this class instead. That would copy values the SDK already names, so the real constants are better. I could also merge the two addFlags calls into one OR'd call, but that changes structure for no gain. I keep the two calls and just name the flags.

Some details need care. The dialog check must stay an equality test against BUTTON_POSITIVE, so the negative and neutral buttons still dismiss without requesting. The comment should say that in words now that the -1 explanation is gone. Both bounds stay exact. The directory branch is >= FROYO, so API 8 still takes the public-directory path. The asset fallback is < GINGERBREAD, so API 9 and up skip it. The permission-result guard keeps its length check before it indexes element 0, so an empty result array from a cancelled request still does nothing. The assetFile != "" reference comparison in setWallpaperFromAsset is a separate matter and out of scope for this cleanup.

The same habit exists in the helper classes, so I fix them at the same time for consistency. DeviceCapabilities.isWallpaperUnsupported compares against 5, which becomes ECLAIR. WallpaperHelper.hasFallback compares against 19, which becomes KITKAT. Their javadocs already say "API 5" and "API 19", so they still read correctly. Other wallpaper or gallery files in the project probably use the same literals. I still need to look for them, but I won't widen this change without checking.

Since nothing should behave differently, tests should pin the boundaries and branches rather than any new logic. The storage permission should be requested only when checkSelfPermission reports not granted. The rationale dialog should request it only on the positive button. A granted result should trigger setWallpaperFromAsset for the current pager item, and a denied or empty result should not. The chooser intent should carry both URI-grant flags plus FLAG_ACTIVITY_NEW_TASK. The SDK checks in the helpers should flip exactly at 5 and 19. A Robolectric-style test with SDK levels set on each side of 8, 9, 5 and 19 would catch an accidental off-by-one from picking the wrong VERSION_CODES entry.